When the main activity is opened as a non-root launch, for example from a notification onto an existing task, the push intent is handled twice: once before super.onCreate and again when the main page is shown. Also, if such an instance registered the tab observer, the process lifecycle observer or the deferred starts itself, it never releases them on destroy, so they leak. Each push should be handled exactly once, and every instance should release whatever it registered.

In onCreate, a non-root launch calls trackEvent, sets rootLaunch to false and, per the comment, handles the push intent before super.onCreate. onMainPageShown also calls handlePushIntent(getIntent()) without checking anything, so a non-root instance that reaches the main page handles the same intent a second time. The fix is to call it there only when rootLaunch is true. The onCreate comment should be updated too, so it says the non-root path does not handle the intent again in onMainPageShown.

onDestroy releases the shared state only when rootLaunch is true: it removes the BottomTabManager observer, removes lifecycleObserver if set, and clears deferredStarts. If showSplash registers these, a non-root instance that went through it probably holds lifecycleObserver and leaks it. I considered just dropping the rootLaunch check. That would let a bare non-root instance tear down the root's observers and would also run onDestroyHook for it. Instead I widen the release condition to rootLaunch || lifecycleObserver != null and keep onDestroyHook in a separate block guarded by rootLaunch alone. I still need to confirm that showSplash is the only place that sets lifecycleObserver. Tests should check three things: a non-root launch handles the push intent once; a non-root instance with an observer releases it on destroy without running onDestroyHook; a non-root instance without one leaves the shared observers untouched.